The quad batch renderer reads the quads it draws from a separate particle list with its own node type. The rest of the code keeps its nodes in the shared queue node structure, so billboard quads need a list mechanism of their own. I want the renderer to read its quads from the helper's shared queue, so the project has one linked-node abstraction for this kind of data. Drawing must not change: depth sorting, grouping by texture and fog, and draw order stay exactly as they are in every render path.

There are three near-identical render paths in this method, and each one makes two passes over the helper's quad list. The first pass computes a truncated integer depth key for each quad from the integer parts of its fixed-point coordinates. It stores the keys in depthKeys in list order and tracks minDepth and maxDepth. The second pass goes back to the start of the list and resets quadCount so the keys come back out in the same order. It groups consecutive quads that share a texture and fog flag into runs and bucket-sorts each run. Both passes start at the list sentinel's successor and follow the link until they reach the sentinel again.

The need is structural. The quads currently live in a ParticleNode list reached through helper.quadList, with a sentinel and a plain next link. I am moving the quads onto the shared QueueNode structure, held by the helper as canvas with a head node, and the renderer has to walk that instead. GroundOverlay is moving from LinkedNode to QueueNode in the same effort, so this is part of consolidating node types rather than a one-off.

I follow nextDual rather than some other link on QueueNode because the canvas probably chains its members through the dual links. That would leave the primary links free for whatever other queue a node might also sit in. Following the wrong link would quietly walk a different chain, or none at all. I also considered keeping ParticleNode and bridging it to the queue. That would keep two list types alive with the same job, which defeats the purpose. Swapping the traversal in place keeps the sorting and batching logic untouched, and that logic is the part that is easy to break.

The main invariant is pairing. depthKeys is filled in the first pass and consumed by index in the second, and quadCount is deliberately not reset between runs. So both passes in each render path must walk exactly the same sequence. If a pass used next where another used nextDual, the key for one quad would end up attached to another, and the bucket sort would scramble the draw order without any error. The start node, the step and the stop condition must all use nextDual and head consistently, in all six loops and all three "node = sentinel.nextDual" restarts. An empty canvas should still skip both loops, because head.nextDual equals head. Each node is still cast to BillboardQuad, so anything else inserted into the canvas would fail at that cast.

Other places have to change with this. BillboardQuad probably needs to extend QueueNode so the cast is valid. The helper needs the canvas field in place of quadList. Every place that adds or removes quads has to link them through the dual links of the canvas rather than the old particle list. Those call sites still need a careful look, as does any code that clears the list between frames. GroundOverlay's new superclass should also be checked for anything that relied on LinkedNode behaviour.

A test should render a set of quads with mixed textures, fog flags and depths through each render path. It should confirm the output order matches what the old list produced, with runs split at texture or fog changes and each run sorted by depth. It should also cover an empty canvas, a single quad, and a case where all quads share one depth, so the degenerate range handling is exercised. Another case should span several runs, to prove the depth keys stay paired with their quads across run boundaries.